In the radio player activity, the field that carries a pending "set as ringtone / notification / alarm" request across the permission prompts is named pendingRingtoneType. It actually holds the playlist position of the chosen track, and the ringtone type is derived from the request code. The parameters of the permission helpers share the misleading name, and only a doc comment warns about it. Anyone reading or changing this flow can easily pass a RingtoneManager type where a position is expected. The names should say what the values hold, the warning comment should become unnecessary, and behaviour must stay exactly the same.

Today setRingtoneWithPermission and requestWriteSettingsPermission take a request code and a value called ringtoneType. They store these in pendingRequestCode and pendingRingtoneType before the storage or write-settings prompt. Later, onRequestPermissionsResult and the request-code-50 branch of onActivityResult read them back. In every case the stored "type" is passed as the first argument to setRingtone, and the real RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) is chosen from request codes 1, 2 and 3. The doc comment on setRingtoneWithPermission admits this: "Despite its name, ringtoneType holds the playlist position."

The cause is only naming. A value called ringtoneType that holds an index invites a mix-up, because RingtoneManager type constants are small ints too. Such a mix-up would compile and then quietly pick the wrong track. A comment that explains away a bad name is weaker than a correct name. So I'll rename the field to pendingPosition and the two parameters to position. This matches setRingtone's first argument and the other radio activities, which are getting the same treatment: two of them also use pendingPosition, and another chooses pendingTrackIndex. I could introduce a small holder object for the pending pair, but the existing reset-to-minus-one pattern is repeated on every exit path. Restructuring it would widen the change beyond a rename and risk altering behaviour. A plain rename keeps the logic line-for-line identical.

I have to touch every read and write. That means the declaration, both helpers, the negative-button and onCancel handlers in each confirm dialog, the granted branch that calls setRingtone directly, and the completion reset. It also means the guard and resume call in onActivityResult, the else branch that clears the pair, and the three grant branches plus the final reset in onRequestPermissionsResult. The javadoc should name pendingPosition and drop the "despite its name" sentence. The comment in onActivityResult about -1 meaning abandoned still holds as written. Any other reference in this class, for example a context-menu handler that calls setRingtoneWithPermission, uses the method positionally, so it probably needs no edit, but I'll search the file for leftover occurrences of the old name before finishing.

On edge cases, -1 remains the "nothing pending" sentinel for both fields, and the resume in onActivityResult still requires both to differ from -1. Position 0 is a legal index and is correctly distinct from -1. A rename cannot change how these values are compared. The ordering is unchanged too: the pending pair is still cleared after any permission result, granted or not, so a stale request cannot be replayed.

Since the field is private and Java binds it by name at compile time, the compiler will flag any reference I miss. There is nothing persisted or serialized under the old name that I'd need to migrate, though it is worth confirming that no saved-instance-state key uses it.

A test should pin down that behaviour is unchanged. Choosing "set as notification" for a given track with storage permission already granted calls setRingtone with that track's position and TYPE_NOTIFICATION. After the permission-result path the same position arrives with the matching type. Denying or cancelling leaves both pending values at -1. Returning from the write-settings screen with permission resumes the request only when both pending values are set, and clears them when permission was not granted.